When the SDK has only been pre-initialised and not fully started, asking `AdController` about cache groups is not handled gracefully. This covers `getLoadedGroup`, `getLoadedGroupValue` and `switchGroup`. These calls should instead give a neutral answer: no group, a value of zero, and a harmless no-op switch. Callers can then query early without crashing.

The group-related methods on `AdController` probably reach into state that only exists after full initialisation, such as the loaded config or the flow load controller. When only pre-init has run, that state is probably missing, so these calls fail or misbehave. I still need to check exactly which field each method touches. I'd rather guard each public entry point and return a neutral answer than start initialisation lazily. Lazy startup from a query would have side effects the caller never asked for. Throwing would push the problem onto every integrator who queries early.

The neutral answers are null for `getLoadedGroup`, 0.0 for `getLoadedGroupValue`, and a silent no-op for `switchGroup`. I'll add a test in `FlowLoadControllerTest` that gets the singleton in the pre-init-only state. It should assert null, assert 0.0 with zero tolerance, and call `switchGroup("p", "h2")` to show it doesn't throw. That needs static imports for `assertNull` and `assertEquals`.